When the billing client is ready, the app queries the user's existing in-app purchases and then their subscriptions. The query chain is being moved to a listener-based API, but the last step has nowhere to land: nothing takes the subscription results, adds them to the in-app results already collected, and tells the waiting caller whether it worked. So restored purchases may not be applied, and the caller may never get a result. Both purchase lists should be applied when the query succeeds, and the caller should get a clear true or false.

The chain now runs through several classes. A first query returns the in-app purchases. DialogOkListener then starts the subscriptions query and hands its completion to a new PreferenceActionListener. It passes the first ResponseInfo, the first purchase list and the InitListener as the first, second and third slots, with kind 6. PreferenceActionListener is the class that dispatches on a kind and casts its untyped slots. Today it implements only the preference, colour and result callbacks, so it cannot be given to queryPurchasesAsync. I need it to implement PurchasesQueryListener and provide onSettingsLoaded.

In onSettingsLoaded I cast the slots to ResponseInfo, List and InitListener, as the class comment says each method does. The gate is the captured result's responseCode; only 0 counts as success. On success I run BillingHelper.processPurchases on the captured in-app list first, then on the list passed to the callback, and the listener hears true. On any other code nothing is processed and the listener hears false. The InitListener can be null, so both paths check for it. I don't add a switch on kind, because only the billing chain builds this listener for this callback. If it is built with the wrong slot order, it fails with ClassCastException, which the header already warns about. I update the header comment to mention billing setup as one of the jobs.

A test should pin down a few things. With code 0, both lists reach processPurchases in order, captured first. With a non-zero code, nothing is processed and false is reported. A null listener must not throw on either path. Kind 6 construction from DialogOkListener should also reach this method.